When the app launches on Android it never asks for the runtime permissions it needs, and it does not prompt the user to turn Bluetooth on. Users have to fix this by hand in system settings before Bluetooth features work. Startup should request the permissions and then ask the user to enable Bluetooth.

Right now MainActivity.onCreate calls super.onCreate and stops there. Nothing starts the permission flow. onPermissionGranted, which is meant to run follow-up work once permissions are granted, has an empty body. The file already imports ActivityResultLauncher, so an enable-Bluetooth launcher is probably declared but never registered. I will register enableBtLauncher in onCreate with ActivityResultContracts.StartActivityForResult. It has to be registered there because activity-result launchers must be registered before the activity reaches STARTED, and registering later would throw. After that, onCreate calls requestPermissions().

Bluetooth gets requested only from onPermissionGranted, through requestBluetoothEnable(). On newer Android versions the enable intent needs the Bluetooth connect permission, so it cannot come first. The result callback is empty for now, and the partial-grant handler is left unchanged. requestBluetoothEnable() probably skips the prompt when Bluetooth is already on or the adapter is null, and that needs checking. A test should confirm that the permission request fires on first launch and that the enable prompt appears only after permissions are granted.